The comment on the stripe centering line in RoadSegment ends with a stray Japanese word ("すごく!"). It adds nothing, reads as a joke, and puts a non-ASCII character in the source, which can trip up editors or builds with the wrong encoding. Please reduce it to a plain explanation.

The line computes center_x as the road's left x plus ROAD_WIDTH/2 minus STRIPE_WIDTH/2, so each dash sits centered on the road. The nearby comment already explains the arithmetic: 25 - 1.5 puts the dash at x+23.5. The trailing comment "stripes are centered すごく!" is accurate apart from the exclamation. That word is the only non-ASCII text in this part of the file, and it may be the only one in the whole file; I still need to check. If the source is ever compiled without UTF-8 as the encoding, it could cause a warning or an error.

The fix touches only the comment. I cut it back to "stripes are centered" and leave the expression exactly as it is, so the dash positions the neighbouring comments describe stay the same. Deleting the comment outright is possible, but the short note still helps someone reading the line. No test is needed, because drawing behaviour is unchanged, and nothing else has to change.